The widget factories each hard-code the skin drawable names they fall back on, such as "button_up" and "button_disabled" for the default image-text button. Renaming a skin region means hunting down every copy. All factories should take these default names from one shared place.

Right now the short createImgTxtBtn overload (skin, text, image, font, colour) passes the literals "button_up", "button_over", "button_down" and "button_disabled" to the full overload. VTextButton and VImageButton repeat the same four strings. The check box, progress bar, select box, scroll pane and window factories have their own literals too. A typo or a renamed atlas region only shows up when the skin lookup fails at runtime. Private constants in each class would still leave the names duplicated. So I'm pointing every default at shared constants in GameDefs in the control package: BUTTON_UP, BUTTON_OVER, BUTTON_DOWN and BUTTON_DIS for the button family. That way one edit covers all three button types.

The full overload that takes explicit drawable names stays as it is, so callers that supply their own names are unaffected. The argument order has to stay up, over, down, disabled to match that overload's parameters. I still need to check that each GameDefs value matches the region name the current skin actually contains. Otherwise the default buttons will fail to find their drawables. A test should build a button through the short overload with a skin that holds those regions, and check that each style slot gets the expected drawable.